The formatter classes are being moved off the old binary serialization writer and its exception type, and off the old `Size` class, onto the record-archive output interface, its exception, and the twip-based size type. `FormattedOtherField` still declares its `encapsulate` and `prepareFormat` methods against the old types. Those signatures no longer line up with the sibling formatters that have already switched, such as `ContainerFormatter`, `FormattedStringFieldObject` and `CrossTabFieldFormatter`. This class should take part in the new archive-based encapsulation and size handling like the others. The record it emits must stay the same, because readers depend on the exact field order and widths.

Right now `FormattedOtherField.encapsulate` takes a `BinaryWriter` and throws `SerializationException`, and every private helper follows suit. That covers `writeFieldHeader`, `writeBounds`, `writeBoundsInt`, `writeEncapHeader`, `writeTextParts` and `writeVisibleText`. They call `writeString`, `writeInt`, `writeShort`, `writeFlags`, `writeWord` and `writeRecordHeader`. `prepareFormat` takes a `Size amount` and passes it to `super.prepareFormat`. The base formatter and the neighbouring formatters now speak in terms of `ITslvOutputRecordArchive`, `ArchiveException` and `TwipSize`. This class is therefore the odd one out: its overrides no longer match, and the encapsulation driver cannot hand it the archive it uses for everyone else.

The cleanest fix is to change the parameter and exception types throughout, not to wrap the archive in an adapter that mimics `BinaryWriter`. Sibling classes have already moved their call sites straight to the archive's store methods, and an adapter would keep the old type alive for one class. I'll swap the imports, change each helper's signature, and map every write to the archive call of matching width and signedness.

The mapping is where care matters:
- `writeString` becomes `storeString`, including the object name and all ten strings in `writeTextParts`, whose fixed count and two trailing empty strings must survive.
- `writeInt` for the position pair and the two indices in `writeEncapHeader` becomes `storeInt32`.
- `writeShort` in `writeBoundsInt` becomes `storeInt16s`, matching how `CrossTabFieldFormatter` writes its offsets.
- `writeWord` for the computed flags is an unsigned 16-bit value, so `storeInt16u`.
- `writeFlags(1)` has no direct counterpart. I'll write it as `storeInt32(1)`, which probably matches the width the old call used. That assumption needs checking, because getting it wrong shifts every later field.

For the header, the section-container branch becomes `startRecord(58, newFields, extendedBBox)`, just as `ContainerFormatter` now calls `startRecord` for its records. The other branch still calls `writeRecordHeader(48, context.getRecordLength(), extendedBBox)`. Before I'm done, that call needs a look against the archive interface, both so it compiles and so the two branches behave consistently.

Edge cases follow from the conditions already in the code and must not change:
- `writeBounds` emits 32-bit positions only when the field is in a section container or has an embedded container.
- `writeBoundsInt` emits 16-bit positions only when it is in a section container.
- Text parts are written only when bit 2 of the computed flags is set.
- A null `textParts` still yields empty strings.

The `CrystalAssert` checks on the field-properties and font indices stay as they are. Their -1 results would otherwise be written out as real indices.

Beyond this class, callers must construct and pass the archive type. Any code that catches `SerializationException` around this encapsulation probably needs to catch `ArchiveException` instead. Whoever calls `prepareFormat` must pass a `TwipSize`. A test should encapsulate a field in each of the three container situations: plain, in a section container, and with an embedded container. Each case should run with and without text parts. The test should compare the resulting bytes against the old output, which pins the header tag, the integer widths for bounds, indices and the literal 1, the unsigned flag word, and the ten-string block.